The ambassador item availability check reads fields whose names no longer match the response models. Variant filtering uses `isActive` and the store check uses `storeIds`. The check should read the fields as the current response defines them, so that sold-out and availability results stay correct.

Right now the `ItemAmbassador` logic keeps only variants where `isActive == true` and `stock?.isShown == true`. It then decides store availability from `itemStoreAvailability?.storeIds?.isNotEmpty()`. The response models across the project are moving to `active` instead of `isActive`, as the area, city and shipping-address mappers already do. The ambassador response's stock class now carries `active`, `isShown` and `isAvailable`. The store-availability object probably exposes `assignedStoreIds` rather than `storeIds`. That needs checking against the response class before I rely on it. If the old names no longer exist, this file won't compile. If stale nullable fields linger, every variant filters out silently.

So I'll rename the references in place rather than add compatibility aliases on the model. The rest of the codebase reads the renamed fields directly. The logic itself stays the same: null `active` or a null list still counts as false or empty. A test should pin down three things. Inactive or hidden variants are excluded. An empty or null `assignedStoreIds` means the item is not available in any store. A non-empty list means it is.